BleRepository exposes its scan state, connection state and discovered-device list through Java-style getter methods that each hand back a privately held StateFlow. Kotlin callers have to write getScanState() and the like where a plain property would read better. The repository should expose these three flows as read-only properties so callers use idiomatic property access, and behaviour should stay the same.

Right now BleRepository keeps a private MutableStateFlow for each of scan state, connection state and discovered devices. It wraps each one in a private read-only StateFlow through asStateFlow(), and then publishes them through getScanState(), getConnectionState() and getDiscoveredDevices(). The private val is only there so the getter has something to return. I'll make scanState, connectionState and discoveredDevices public vals and delete the three getters. The mutable backing fields stay private, so callers still can't push values into the flows.

I'm not adding custom getters or keeping the old methods alongside as aliases. That would leave two names for the same thing, and inside Kotlin a public val scanState already compiles to getScanState() for JVM callers. Any Kotlin call sites that use the method form, probably including BLEViewModel, which fills BLEUIState from these flows, need to switch to property access. I'll search the project for them. The connection handler interface is moving to a connectionStateFlow property for a related reason: it would clash with BleManager.getConnectionState(). BleRepository doesn't look like it inherits that method, but I'll check. A test should confirm each property still reflects updates to its backing flow.